MainActivityMessageReadLambda still logs through the project's own LogHolder logger, while other code is moving to Timber. Its connection-check messages should go through Timber like the rest, so that logging is configured and filtered in one place.

Right now run() tags the logger with "MainActivity" and writes a debug message reporting deviceManager.isConnected(), computed via b_2.n(activity.deviceManager). Both calls go through LogHolder.logger. That wrapper is being dropped elsewhere: GpsHotStartWorker and MainActivityObserver both switch to Timber.Forest. Keeping LogHolder alive for this one file would mean maintaining two logging paths.

The swap is mechanical. The LogHolder import becomes timber.log.Timber, tag(...) becomes Timber.Forest.tag(...), and debug(...) becomes Timber.Forest.d(...). I keep the message text, the tag and the debug level unchanged. The branch on b_2.n and the sendCommand(5, null) call stay as they are.

One thing I still need to check is whether Timber's tag applies to the next call on the same thread. That depends on the tree setup, which I should look at. A test only needs to confirm that the class compiles and still logs the connection state at debug level, tagged "MainActivity".